The 4x2 player widget gets streaming playback wrong. It decides whether to show streaming artwork and the streaming badge from whether the player is seeking, not from whether it is streaming. When it does take the streaming path, it looks up the track by the shuffle mode instead of the current queue position. The result is missing badges, local-artwork placeholders during streams, or the artwork of the wrong track. The widget also has to keep working now that a controller in another package drives the widget classes. The widget should show the playing item's artwork and badge correctly in every case.

Today `PlayerWidget4x2` branches on `service.isSeeking()` in two places. In `updateMetadata` it hides the badge unless seeking is true and `badgeId` is positive. In `updateViews` it takes the streaming-artwork path only while seeking. Inside that path it calls `service.getStreamingTrackAt(service.getShuffleMode())`, which passes a mode value where an index belongs. So a streaming track that is not being seeked falls into the local branch and tries to decode album art for a track that has none. A seek on a local file takes the streaming branch, where it probably finds no item or an unrelated one and shows placeholders. Even a correct streaming detection would fetch whatever sits at position 0, 1 or 2 depending on the shuffle setting.

The fix is to ask the service the question that is actually meant: branch on `isStreaming()` and index with `getCurrentQueueIndex()`. I could try to derive streaming from a non-null `getStreamingTrackAt` result. The service already exposes the state directly, though, and it carries a streaming flag in its broadcasts, so the explicit getter is clearer. The local branch keeps its 128×128 decode. I call it through `SpotifyHelper.getArtworkBitmap` with the same arguments, which is probably the helper's name for that decode now. I still need to confirm its signature and that it returns null on failure, because the placeholder path depends on that.

The rest of the change is visibility. `PlayerAppWidget` now holds an `AppWidgetController` from package `o`, and that controller calls `getLayoutId`, `updateViews`, `updateMetadata` and `isFeatureEnabled`. `WidgetFeature` is public too. Overrides cannot narrow access, so this class must make all four methods public, as `PlayerAppWidget4x1` does. Any other widget subclass needs the same treatment or it will not compile. The badge rule itself stays as it is: it is hidden when `badgeId` is zero or negative, even while streaming.

Edge cases: the current queue index may point past the streaming list or at an item without an artwork URL. That path still shows placeholders and returns false. A missing local bitmap shows placeholders but returns true. A test should mock the service as streaming but not seeking and check that the badge is visible and that the item is fetched at the current queue index. It should also cover seeking on a local track, expecting the badge gone and the local decode used. Finally it should pin down both return values on the placeholder paths.